Once a user has rated a completed request, reopening that request's details shows the rating card as if no rating had been given. The rating should appear locked and the comment send button hidden, so users cannot rate the same request again or think their rating was lost.

At present the details screen locks the rating only within the session where the user taps a rating, so iv_good_rate is disabled only for that open screen. The response mapper that builds a Request from the service-request JSON probably ignores the "provider_review" object, which records the user's earlier review. A freshly opened RequestDetailsActivity therefore has nothing telling it the request is already rated. I plan to map "provider_review" into a ReviewRequest on the Request through setProviderReview. I only read it when it is present and is a JSON object, because a null or missing value means the request has not been rated. The screen then needs to check that field and disable the rating views. I still have to confirm where in the activity that check belongs.

For the test I extend the existing good-rating case. After the rating is given, I finish the screen and reopen RequestDetailsActivity with the same KEY_OBJECT_ID. The load is asynchronous, so I wait with runUntil until iv_good_rate is disabled. Then I assert that btn_request_details_send_comment is not shown. This fixes the rule that a previously rated request always reopens with its rating locked, not only after an in-session tap.